The app's dialogs, including RecordSaveDialog, extend a base class named v6.c_2, override methods called h(), j() and g(View), and reach their views through a field called a. Nobody can tell from these names what each hook does, which makes the dialogs hard to read, review and test. The base class and its hooks should get descriptive names, so that subclasses and tests say plainly what they override and what they touch. Dialog behaviour must not change.

RecordSaveDialog overrides three hooks on v6.c_2. h() returns R.layout.dialog_record_save, j() returns Gravity.CENTER, and g(View) wires the click listeners on ivCancel, tvCancel and tvConfirm and pre-fills etName from AudioFileUtils.getFileName(sourcePath). In onClick, tvConfirm trims the name and shows please_input_name if the result is empty. All of this works, but the one-letter names hide their purpose. I am pointing every dialog at a base class named dialog.BaseDialog, where the hooks are getLayoutId(), getGravity() and initView(View) and the binding field is binding. PermissionExplainDialog also overrides d(), which becomes isCancelable(). I am doing a straight rename and not restructuring, for example by passing the layout and gravity to a constructor, so each subclass changes mechanically and no behaviour moves.

The base class has to be renamed along with its members. Every subclass has to switch at the same moment, because an @Override on an old name stops compiling. That covers PermissionExplainDialog, SelBirdDialog, BirdInfoDialog and TipDialog. Any other callers that reach into .a, such as RecordingTest, also need updating. The comment about calling setSourcePath before the view is built still applies, so it stays. RecordingTest already covers the behaviour that matters. A name of only spaces keeps the dialog open with the please_input_name toast. A 300-character name does the same. A valid name saves to myRecord/songN.mp3 and closes the dialog, and tvCancel closes it too. Those assertions, now going through dialog.binding, should pass unchanged.